The deep clean fragment no longer lines up with the reworked clean view model and storage scanner, whose method and type names have changed alongside the other cleaning screens. The fragment should call the members those classes now offer, for resetting the size, refreshing the file list after the 256 and 257 result codes, and reading storage space, so the deep clean screen builds and keeps behaving as before.

Today the fragment calls viewModel.startScan() during setup, viewModel.handleRubbishUpdate() when code is 256, and viewModel.handleRubbishClean() in the nested branch when currentCode is 257. It also reads StorageScanner.StorageInfo through getStorageInfo(). The view model and scanner are being renamed across the project: other screens are moving to new LiveData and method names, and the delete listeners now work against CleanViewModel3 and write selectedSize directly. So the old names this fragment uses probably no longer exist. I am mapping each call to its counterpart rather than adding compatibility wrappers on the view model, because wrappers would keep two names alive for the same behaviour.

For the setup call, resetSize() looks like the matching entry point. I still need to check that it starts whatever startScan used to start, or the screen could sit empty. Both the 256 and 257 paths now go through refreshFiles(). I want to confirm that one method covers both the update and the post-clean case, and that calling it twice when both codes match is harmless. The storage object keeps its local name storageInfo, so later reads only need the new type to expose the same fields. A test should check that opening the screen populates sizes, and that results with 256 and 257 refresh the list.